Switching to the dark theme in settings updates the theme row text and the saved preference. The test does not check whether the window is actually dark afterwards. A light background could go unnoticed. The test should confirm the window background really turns dark, so the setting visibly takes effect.

The settings test already picks the dark option and asserts two things. The theme row reads "Тема оформления: Тёмная", and PreferenceStore reports AppThemeMode.DARK. Both only prove that the choice was recorded. Neither says whether the activity's window is drawn in a dark theme, which is what a user sees. A theme that stored the preference but left the window background light would still pass. So I want to assert against the rendered window itself: read the decor view's background and check its brightness.

I'll cast the decor view background to ColorDrawable, take its color, and require Color.luminance below 0.1f. This checks "dark" without tying the test to one exact color value. That cast assumes the dark theme sets windowBackground to a plain color. If it ever becomes a gradient or a layered drawable, the cast fails, and the test should then change with it. I'll put the hex string in the assertion message so a failure shows the actual color. Color and ColorDrawable need imports. The personal cabinet test gets a similar tightening that asserts the sign-in form is really on screen.